The wishlist code has more than one privacy type for the same concept, so the same enum is defined and imported from different places. Consolidate on the single privacy type in the wishlist4 package so the wishlist details screens agree on one definition.

This file imports WishListPrivacy from the detailsmodel package and also imports WishListDetailsStateMapper from detailsstate. Another file in the wishlist details UI imports a separate WishListDetailsPrivacy from the domain model package. As a result, privacy values in these places come from different types even though they mean the same thing, which probably forces mapping or conversion between them. I point this file's import at wishlist4.WishListPrivacy, the same package that already supplies WishListDetailsFilters. The details state file keeps its local name by importing wishlist4.WishListPrivacy as WishListDetailsPrivacy, so its body does not need renaming.

The WishListDetailsStateMapper import goes away, so this file must not use that mapper anywhere. Any calls to it, and any conversions between the old privacy types, still need checking. I also need to confirm that the enum constants in wishlist4 match the ones the code refers to. Tests should confirm that privacy values pass through create and update flows without changing.